On the message schedule screen, pulling to refresh more than once makes the earlier refresh subscribers fire again. Every refresh attaches another chain to one long-lived subject, so old chains keep getting new emissions and the list gets refreshed repeatedly. Each refresh should deliver its result only to that refresh's own subscriber.

Right now onCreate injects the presenter and has to set up the subject before onRefresh runs. The old comment warns that onRefresh throws on a null subject, and the catch only passes the exception to ExceptionSave. Then every onRefresh composes SchedulerTransform and a map from ListBean to List onto that same subject and subscribes the refresh subscriber. Because the subject is never replaced, each earlier chain stays attached and receives every later emission, so the stale subscribers run again on each refresh.

I plan to assign a new BehaviorSubject.create() to subject in each onRefresh, right after setListlist and just before the chain is built. Earlier chains then stay on the old subject and get nothing further. With that, onRefresh no longer depends on the subject existing ahead of time, so I am rewriting the onCreate comment to say only that injection must come first. I still need to check whether anything else emits on subject or holds on to it outside onRefresh. A good test calls onRefresh twice, emits, and asserts that only the second subscriber sees the emission.